The tool module's route table still maps "lscustomtools" to LSAddToolsActivity. That daily tools editor is being kept out of the build, so the route points at a screen that is not shipped. The table should register only the screens that are built: the all-tools list with its custom menu ("editbabytools") and the tool search ("lssearchtools").

The route table KW$$KRoute$$module_tool fills its routes map with three entries: "editbabytools" to LSB2BToolsEditActivity, "lscustomtools" to LSAddToolsActivity, and "lssearchtools" to LSSearchToolsActivity. LSAddToolsActivity is leaving the build, so a direct class reference to it would either fail to compile or send callers to a screen that is not part of the app. The simplest fix is to delete that one put call. I could keep the entry behind a lookup by name, but that would only hide a dead route. I will also reword the class comment so it says the daily tools editor is deliberately excluded and points to the README, because otherwise someone may put the route back.

Any caller that still navigates to "lscustomtools" will no longer resolve, so those call sites need checking. A test should open "editbabytools" and "lssearchtools" through Router and assert which activity starts. The new ToolScreensTest already does this for the edit screen and checks its custom menu limit.